Attachment cells in the notification grid can show the wrong icon. When a cell is reused for an item whose type is not pdf, doc or image, it keeps the icon from the item it showed before. Those cells should show no icon, so each cell matches its own attachment.

In onBindViewHolder, the adapter looks at getImageType() ignoring case. For "pdf" and "doc" it sets the matching drawable, and for images it loads getImagepath() through ImageLoader. For any other type nothing touches mImageView. Since RecyclerView reuses view holders, a recycled cell keeps whatever drawable or loaded bitmap the previous item left behind. That stale icon is the bug.

The fix is a closing else branch that calls setImageDrawable(null) on mImageView, and the comment above the type check should be updated to say so. A generic placeholder drawable would also work, but nothing in the code points to one, and an empty cell is the honest result for an unknown type. There is one thing I still need to check. An image load that is still running for the holder's earlier item might finish after the rebind. ImageLoader probably tracks its target views and drops the stale result, but I should confirm that. A test should bind an image item, rebind the same holder with an unknown type such as "txt", and check that mImageView has no drawable.